The dashed-line drawing lambda builds its start and end points through `com.bumptech.glide.c_2.j`. That is an unclear helper living under an image-loading library's package, so a reader cannot tell that it just packs an (x, y) offset. I want these offsets built with the standard Compose geometry API, the same way other call sites in the codebase are being moved to their real Compose functions. The horizontal and vertical dashed lines should draw exactly as they do now.

In `DashedLineDrawScope`, both branches of the `variant` switch build two packed `long` positions with `com.bumptech.glide.c_2.j(x, y)`. Variant 0 runs from (0, 0) to (width, 0) for a horizontal line. The default branch runs from (0, 0) to (0, height) for a vertical one. Both then pass these to `DrawCalls.drawLine` with a `DashPathEffect` of `{dashOn, dashOff}` at phase 0. The helper's name says nothing. From its two float arguments and `long` result, it is probably the Compose `Offset` packer. I am replacing the four calls with `androidx.compose.ui.geometry.OffsetKt.Offset`, fully qualified, the same way the sibling files are swapping their `c_2` calls for `OffsetKt.Offset`, `AnimatedVisibility`, `CompositionLocalProvider` and `LazyColumn`.

I am not renaming the helper or adding a wrapper. Calling the real API removes the indirection outright. The argument order has to stay (x, y), and the start/end pairs for each variant must not change. The intervals, stroke width and color stay untouched.

I should check that the helper really has the same semantics as `Offset`, meaning x in the high 32 bits and y in the low 32 bits. A quick test should pin this down: for a known canvas size, the horizontal variant draws from (0, 0) to (width, 0) and the vertical one from (0, 0) to (0, height), with the same dash pattern as before.